The Instagram login cookie is built separately in several screens and services, and the copies disagree. The new-UI main activity's login cookie call returns a header even when nobody is logged in, so requests can carry a bogus session. Every caller should get the same cookie, or no cookie at all when logged out.

Right now this fragment's instagramCookie reads the stored pref, returns null when the user id is null, empty or "oopsDintWork", and otherwise joins ds_user_id and sessionid into one header. DownloadMainFragment and InstagramService.loginCookie have the same code. MainActivityNewUi repeats the login test in isLoggedIn, but it compares against InstaPrefsReader.NOT_LOGGED_IN, and its loginCookie has no check at all. I want one place to decide what "logged in" means: a method on InstaPrefsReader that returns the header or null. Every caller then delegates to it, and isLoggedIn becomes simply "is the cookie non-null". This fragment then no longer needs the ModelInstagramPref import.

The fragments test for a null pref, which the shared method drops. I need to confirm that getPreference never returns null. I also need to confirm that NOT_LOGGED_IN has the same value as the "oopsDintWork" literal, so the fragments' behaviour stays the same. A test should pin down that a null, empty or not-logged-in user id gives null, and that a real id and session give the exact "ds_user_id=…; sessionid=…" string. It should also check that isLoggedIn is false after clearPreference.